The parameter names on RecipientEncryptedKey.encryptKey do not match what the method does. The first argument is named keyEncryptionKey, but it is actually the key being wrapped. The private key argument is named recipientPrivateKey, even though the Javadoc calls it the originator's private key. Callers reading the signature or the docs get the wrong idea about which key goes where. The parameter names and their Javadoc should describe the real roles, and the method's behaviour should stay exactly as it is.

Right now encryptKey takes a SecretKey called keyEncryptionKey and passes it to securityProvider.wrapKey as the key to wrap. It wraps it under sharedKeyEncryptionKey, which the method itself derives through createSharedKeyEncryptionKey. So the name keyEncryptionKey points at the wrong thing: the real key encryption key is the derived shared one. The PrivateKey is named recipientPrivateKey, but it goes into the key agreement together with publicKey, and the Javadoc already describes it as the originator's private key. Both names make the roles hard to read, especially when this method sits next to the decrypt path, where a recipient private key really is used.

I'm going with plain renames: keyToWrap and originatorPrivateKey. I'll update the @param tags to match and fix the two call sites inside the method, in createSharedKeyEncryptionKey and wrapKey. Java parameter names are not part of the binary interface, so callers don't need to change. Other ways to go, such as reordering the parameters or adding wrapper types, would change the signature for nothing. Nearby code such as KEKRecipientInfo, PasswordRecipientInfo and IaikProvider is getting the same kind of naming and cast cleanup, so this fits in with that work.

I need to make sure that recipientPrivateKey and keyEncryptionKey don't appear anywhere else in the method body. Otherwise a stale reference would fail to compile, or worse, would pick up a field with the same name. I haven't confirmed there is no such field, so I should check. No behaviour changes, so the existing key-agreement round-trip tests should pass unchanged. Those tests should still check that a key encrypted through encryptKey comes back through the matching decrypt path as the same key.